The Bluetooth devices list adapter looks up its row views through `R.ViewId.*`. That is not how Android's generated resource class exposes view ids, so the adapter breaks the build. Sibling scan views (which use `R.ViewIds`) and a mirror layer have the same problem. Every view lookup should use the standard generated view ids so the module compiles again, with no change in behaviour.

In `convert`, `BluetoothDevicesAdapter` reads `tv_name`, `tv_address`, `view_guide` and `tv_to_connect` through `R.ViewId`. Android's generated R class puts view ids under `R.id`, and other code in the project probably does too; the new navigation setting fragment, for example, calls `findViewById(R.id.et_province)`. `R.ViewId` looks like a mistaken nested-class name. Unless some hand-written alias class exists, which I still need to check, these references do not resolve. Keeping a `ViewId` alias would hide the problem, so the simplest consistent fix is to use `R.id` directly.

The logic stays the same. The click handler still writes the connecting text straight into the bound holder when `connectingPosition != position`. The rebind path still chooses between `R.string.connecting` and `R.string.bluetooth_to_connect` by comparing `connectingPosition` with `position`. The same rename is needed in `TPMSDeviceScanView` and `WrcDeviceScanView`, where the typo is `R.ViewIds`, and in `MirrorOperateOnPhone`, including `containerId()`. I should search the project for any remaining `R.ViewId` or `R.ViewIds` uses. I also need to confirm that each id exists in the layouts the adapters inflate. A test is mostly the build itself. Beyond that, a binding test could check that the name, MAC and connect label land on the right views, and that only the connecting row shows the connecting text after a rebind.